When a contract condition is deleted, its service-condition mapping rows are looked up under a fixed institution code rather than the caller's own. For any other institution, those mappings are missed and left behind as orphans. The cleanup should find and delete the mappings belonging to the requesting institution.

In the condition-delete flow, after removing the class row through `_getArArrCndClassMDso().delete`, the method fetches the matching service-condition rows with `selectListByCndCd(CCM01.CHAR_AT, in.getCndCd())`. It then sets header columns on each row and deletes it. The first argument is the institution code, and it is hard-wired to the constant `CCM01.CHAR_AT`. A caller from a different institution gets either an empty list, which deletes nothing, or another institution's rows. Neither outcome matches the condition being deleted.

The input already carries `in.getInstCd()`, so I will pass that instead of adding a lookup or a new parameter. The comment also needs to say the lookup now uses the caller's institution code. If `getInstCd()` is null, the query probably matches nothing. The other statements in this method probably deserve a check for the same constant. A test should create mappings under two institutions, delete the condition from one, and confirm that only that institution's mappings are removed.